The all-channels request in CountLogManager talks to AsyncHttpClient and RequestParams through single-letter methods whose meaning is unclear. It should use the library's ordinary named API so it reads clearly and builds alongside the rest of the project's reorganisation. The request must behave the same: same header, parameter, timeout and GET.

Right now requestAllChannels builds an AsyncHttpClient and calls a("A-UA", …) on it. It passes the client through AppConfig.addSessionHeader, adds "op" = "1" with a(...) on the params from AppConfig.createParams, and calls d(TIMEOUT_MS). It then fires b(mContext, ALL_CHANNEL_URL, params, handler) with a JsonHttpResponseHandler. From their arguments these read as add-header, put-param, a timeout setter and a context-aware GET. Other parts of the project are moving to new packages at the same time, so I expect these cryptic calls will stop matching the client API the project is now compiled against.

I'll map each call to its named counterpart: addHeader, put, setConnectTimeout and get. The order stays the same, so the session header is still added after the user-agent. The one choice I need to check is the timeout. d could equally have meant the overall timeout, and setConnectTimeout only covers connecting, so I'll confirm which one TIMEOUT_MS was meant for. AppConfig.addSessionHeader and createParams probably use the same single-letter calls and still need a look. A test should confirm the request is a GET to ALL_CHANNEL_URL that carries the A-UA header and op=1.